The player, sports, payment and system test classes label their KDoc and section divider comments with job numbers such as J25, J50-J57 and J58-J63. They also point at a "jobs.md" section. Those codes mean nothing to someone reading the tests, and they go stale as soon as the numbering elsewhere changes. I want the comments to name what each section and test covers in plain words, with no job codes and no outside document references. The tests themselves should stay as they are. The point is that the comments read on their own and don't need upkeep when the job list is renumbered.

In this file, the class KDoc opens with "The player jobs J25-J31", and each section divider carries a code before its topic, for example "J25: play a video, a film, an episode", "J26: like and dislike" and "J27: play queue, autoplay, play-all". The same pattern appears in the sports, payment and system job test classes. In the payment class the codes also sit in each test's KDoc ("J41: the last transaction…"). The system class header also cites "jobs.md 1.H, 1.I". The codes tie the comments to a numbering scheme kept somewhere else. A reader has to look that scheme up to learn anything, and the codes drift when it changes.

I'll remove the codes and keep the descriptive text, since that text already states what each block tests. In this file the header becomes "The player jobs, each from the app's start…". Each divider keeps only its topic: play, like and dislike, play queue, controls, picture-in-picture and the notification, watch time and resume, and the description sheet. I considered swapping the codes for a pointer to the test method names, but the dividers already sit right above those methods, so that would add nothing. I also considered keeping the codes and documenting them centrally, but that keeps the dependency I want to drop.

There are two edge cases. First, once "J41: the last transaction…" in the payment class loses its prefix, the sentence starts with "the", which has to be capitalised. Second, dividers that joined two codes, such as "J66 feedback, J67 about", need their wording kept in the same order so the topics still read naturally ("feedback, about"). The system class header loses its parenthetical document reference along with the code ranges. Other test files probably use the same scheme, so I should search the whole test tree for "J" followed by digits to make sure nothing is left.

The change touches only comments, so no behaviour moves and no new test is needed. The test classes should compile and pass exactly as before. A quick grep for leftover job codes in comments is the only check worth doing.